The two-title card in Component31Holder shows stale or wrong titles. When a recycled holder is bound to another component, its items pile onto the ones already there. If the first element in the array is not an object, neither title updates, and the card keeps whatever it showed before. Each bind should show only its own component's items. The first two valid entries should fill the big and small titles, wherever they sit in the array.

Today dataList is a field that is only appended to. Binding the same holder again leaves the previous component's items at the front, so dataList.get(0) and get(1) still return the old titles. The loop also keys the titles on the array index i. Non-object entries are skipped but i still advances, so when entry 0 is skipped, the i == 0 branch calls dataList.get(0) on an empty list. That throws, the catch ends the loop, and both TextViews keep their old text. A skip at index 1 has a similar effect: the second object never reaches smallTitleTv.

I'll clear dataList at the start of the bind. I'll then set the titles when dataList.size becomes 1 and 2, not when i is 0 and 1. That ties the titles to parsed items rather than to array positions. Guarding get() with bounds checks would avoid the crash but would still place the titles by position, so I'm not taking that route. One edge case remains: with fewer than two valid objects, the titles that aren't filled still keep their old text. I'll check the rest of the bind for that.

Tests should bind one holder twice with different data and expect only the second set of items and titles. They should also use an array whose leading entries are non-objects and check that the first two objects supply the big and small titles.